The group-work presenter, along with several sibling presenters (group-work list, shop settings, goods detail and others), refers to RxJava and OkHttp types by short, unclear names such as `n0`, `f_2`, `e_2`, `i0` and `d0`. Some come from a package path that is not part of RxJava 3. These names are not the libraries' public API, so the presenters probably do not build, and nobody can read them. The presenters should use the standard RxJava 3 observer and OkHttp request-body types, and keep exactly the same request bodies, loading handling and success and error routing.

Every request method in GroupWorkPresenter has the same shape. createGroupWork, rewardToBalance and taskToBalance put their params into a map, serialise it with GsonUtil, and wrap the JSON in a request body with the media type "application/json; charset=utf-8". All the methods then compose RxScheduler.Obs_io_main(), bind through mView.bindAutoDispose(), and subscribe an anonymous observer. That observer shows loading in onSubscribe. In onNext it treats only code 200 as success and sends other codes' messages to the view. In onError it calls UI.onError and then hideLoading. The logic is fine. The problem is the names it uses: the observer is `n0`, the disposable is `f_2` imported from io.reactivex.t0.b, the annotation is `e_2`, and the body and media type are `i0` and `d0.d(...)`. None of these is a name RxJava 3 or OkHttp publishes. `io.reactivex.t0.b` is not even an RxJava 3 package, so I expect these imports to fail to resolve.

The fix is to use the real names in place of the unclear ones, one for one. `n0` becomes io.reactivex.rxjava3.core.Observer. `f_2` becomes io.reactivex.rxjava3.disposables.Disposable. `e_2` becomes io.reactivex.rxjava3.annotations.NonNull. `i0` becomes okhttp3.RequestBody, and `d0.d` becomes MediaType.parse. The method bodies, the order of calls inside each callback, the media-type string and the params all stay as they are.

The code does suggest other approaches. Each method repeats the same observer skeleton, so a shared base observer or a pair of Consumer lambdas would cut a lot of lines. I am not doing that. Each callback routes to a different view method. taskToBalance passes getData while rewardToBalance passes getMsg, and getUser reports through the generic onSuccess. Folding these together in the same pass as a rename risks changing behaviour without anyone noticing. OkHttp also offers newer ways to build a request body, but which OkHttp version the project pins still needs a look. The two-argument RequestBody.create(MediaType, String) form matches the current argument order and exists in 3.x, and it is still available, though deprecated, in 4.x. That makes it the least risky choice.

Some edge cases need care. MediaType.parse returns null for a malformed string rather than throwing. Here the string is a fixed literal, so I don't expect null. The NonNull annotation only documents the contract and adds no runtime check, so nullable data inside BaseObjectBean is handled exactly as before. The Disposable passed to onSubscribe is still ignored, which is fine because disposal goes through bindAutoDispose. The comment about buy_num staying 3 and the Math.max clamp on buy_frequency are untouched.

The same unclear imports appear in GroupWorkListPresenter, ShopSettingPresenter, GoodsDetailPresenter and, probably, other presenters. I should search the whole source tree for `n0`, `f_2`, `e_2`, `i0` and `d0` and make the same substitution everywhere, so that nothing is left half-converted. I also need to check that the model interfaces declare their parameters as okhttp3.RequestBody and that mView.bindAutoDispose() returns a converter compatible with RxJava 3 observers.

For tests, a successful build is the first check. Beyond that, I would like a presenter test with a mocked model and view. For createGroupWork it should capture the RequestBody and assert its content type is application/json; charset=utf-8 and its JSON holds buy_num clamped at zero or above. For each method it should check three things: code 200 reaches the right success callback with the right payload (message for rewardToBalance, data for taskToBalance); other codes reach the view's onError; and a thrown error calls UI.onError and hideLoading without touching the view's onError.